AppUtil's launch-state query is being reshaped into a property, and related helpers such as the system-service and activity-name getters are being renamed. Every caller across Kotlin and Java has to keep compiling and keep reporting the same background/first-launch value in its events.

In the base report event, the common-parameter map sets "background" to TRUE or FALSE depending on AppUtil.isFirstLaunch. The same value goes into other places too: AnrStat's "is_bg", and AbstractStackSampler's isBackground. Once AppUtil exposes this as a property named firstLaunch, the old name no longer resolves. So the fix is to read AppUtil.firstLaunch here. In Kotlin, this expression already reads the value without a call, so nothing else in this expression changes. Java callers go through INSTANCE.getFirstLaunch(). I keep the mapping to CommonEventValue.Bool as it is, with the same key. Oddly, the key is named "background" but holds the first-launch flag. That is how it behaves today, and I am not changing it here.

The other call sites need updating in the same pass. AnrStat also gets an orEmpty() on the process name, probably because getProcessName can return null. MemoryStats moves to getSystemService2 and getActivityClassName2, but those names are unclear to me. Any remaining uses of the old names still need a search. A test should check that "background" is the TRUE value when firstLaunch is true and the FALSE value when it is false.